When a debit card deposit returns a response body that cannot be parsed, the user sees nothing. The same happens when the response reports failure with an empty message list. The app should tell the user the request could not be processed, so they are not left waiting without feedback.

In the deposit submission handler, a non-null body is read, logged, and parsed with Gson into SubmitDebitCardDepositResponse. On success the view shows "Deposit Successful". On failure it shows the first entry of getMessage(). Any exception inside that try is only printed. That covers malformed JSON, and also an empty or missing message list on a failed response. In those cases the view is never updated and the user gets no result at all.

The smallest fix keeps the existing catch and also calls view.showErrorMessage with a fixed text, "Your request cannot be processed at the current time." I prefer this to guarding the message list separately, because one fallback covers every parse or access failure. I also update the comments so they match the new behaviour.

A test should feed the handler invalid JSON and a failure response with an empty message list. In both cases it should assert that showErrorMessage receives that text. The success path should still show "Deposit Successful".